When a user turns the microphone on before a voice call starts, the choice is lost or fails with a "device not ready" error, because it is applied before the voice room is joined. The mic should come on once the call connects, as the user chose.

Right now the call setup builds a VoiceSession, stores it in sessionState, calls start(), and then pushes the pre-call toggles straight into the session: setMicEnabled with the micEnabled value and setSpeakerEnabled with the speaker value. start() does not wait for the room join, so the mic call lands on a device that isn't ready and throws "device not ready". The user's pre-call mic choice is then lost. I don't yet know whether the speaker setter has the same problem. The lines here don't tell me, so I'm leaving it alone and will check it separately.

The session already has setMicrophoneEnabled, which goes through its own queue and keeps the mic marked as wanted until the join finishes. That makes it the right entry point. Polling or delaying the mic call in this UI code would duplicate logic the session already owns. A test should pin two things: setting the mic before the join produces no exception, and the mic is enabled once the join finishes. With the mic off before the call, it should stay off.